The sign-in test only checks that logging in with a wrong password or an unknown user is refused. It never checks that the server also refuses ordinary data calls sent with bad credentials. I want that covered, so authenticated endpoints are known to reject bad credentials.

Right now WrongPasswordAndUnknownUserAreRefused calls SignIn with "demo"/"wrong" and "nobody"/"demo123". It asserts that both fail with "Invalid username or password." That only covers the login endpoint. If another service skipped its credential check, this test would still pass. I want one more assertion in the same test. It sets the client's headers directly to the bad credentials through RetrofitClient.UpdateHeaders("demo", "wrong", false, "M", "1", ""). I copy the remaining arguments from how the other tests use it, though I still need to confirm what each one means. Then it makes a real data request and expects the failure text "Unauthorized".

For the data request I use OpenItem.List through the existing Run helper, setting CallBack to the provided cb. It is a simple read with no setup. Because the headers are changed globally, later tests might inherit the bad credentials. Each test probably signs in again in its own setup, but I should check.